Several screens send their network requests through a client whose type is called `f_2` and whose enqueue method is called `a(...)`. Neither name says what it is. Anyone reading the code cannot tell that these calls put background jobs on the app's job queue.

Every screen that holds this client should use the job-queue library's own manager type and its named method for adding a job, imported from the library's package. The requests sent and the moments they are sent must stay exactly as they are. The only goal is code that is easy to read and maintain.

Today this activity keeps a field `requestClient` of type `f_2`, imported from `com.a.a.a`. It is assigned in initData from `AppUtils.getHttpClient(...)`, called with the application context of `RootApplication`. Each piece of network work goes through `requestClient.a(...)`:
- `ClearHistoryRequest` after the user confirms the clear dialog
- `UploadRecordsRequest` when the page closes, but only if `loginSession` is non-null and `hasAvatar()` is true
- `DeleteAddressRequest` from the delete path
- `HistoryAddressJob` and `CollectListRequest` when loading pages

The results come back over EventBus. The odd name is unclear, and it hides that this is a job manager with an add-job operation.

The fix is to type the field and the local `requestSender` in initData as the job queue's `JobManager`. Each `a(...)` call becomes `addJob(...)`. I could wrap the client behind a small interface of the app's own, but that adds a layer for no gain. The request classes are already jobs built for this queue, and the other screens are moving to the library type directly in the same sweep. Using `JobManager` everywhere keeps them consistent.

`AppUtils.getHttpClient` must declare `JobManager` as its return type for this to compile. That is probably where the client is built, so its signature needs the same update. The same switch is needed in every other holder of the client: `ComplainActivity`, `OpenMerchantSubmitFrament`, `ShotCutLoginActivity`, `RegistFragment` and the remaining callers. Some of them chain the call directly on `getHttpClient(...)`, and those change too. The field comment in this activity still describes requests going through `a(...)`, so it also needs a look so it doesn't mislead.

I must not change any behaviour. The guards around each call stay put:
- the confirm-before-clear dialog
- the logged-in check before uploading tracking events
- setting `loadingRecords` and showing `loadingView` before a page request
- the "请先登录" toast branch when the user is not logged in

`addJob` in that library probably returns a job id, while the old call's return was never used. None of these call sites read a result, so ignoring it is fine. `requestTime` is still taken before registering on EventBus. It is still passed into `HistoryAddressJob` and `CollectListRequest`, so responses from another instance of the page are still treated as failed.

The first check is that the project compiles with no reference to `f_2` left. Beyond that, a test should pin down that:
- confirming the clear dialog adds exactly one `ClearHistoryRequest` with the current `userId`
- closing the page adds an `UploadRecordsRequest` only when the session is logged in with an avatar
- deleting an entry adds a `DeleteAddressRequest` carrying the key, user id and type
- history and collect loads add their jobs with the page index and `requestTime`, and set the loading state

A fake `JobManager` injected in place of `getHttpClient`'s result would make these assertions straightforward.